In a room's member list, each participant row's icons and labels ignore the app's theme colours, so they look out of place next to the rest of the themed screens. The rows should use the theme's colours like everything else.

The GroupUserViewHolder constructor stores the context and the binding and nothing else. bind() fills in the avatar, name, email, role label and remove icon, but the binding's colorPalette variable is never set. The row layout probably reads its colours from that variable, so it falls back to the data-binding defaults instead of the theme. ThemeColorPalette is resolvable through Koin, and Java code can fetch it with KoinJavaComponent.get.

I set the palette once, in the constructor, rather than in every bind(). It is the same object for every row, so rebinding it on each scroll would gain nothing. Passing it down from GroupUserAdapter would also work, but it means threading it through the adapter's callers. This relies on Koin having been started before any row is built, and I still need to check that the Robolectric test application does this. A GroupMembersTest that goes through the group info and member-list screens should pin this down. It should check that the rows inflate, that the remove icon appears on Bob's row, and that tapping it removes him. The SdkJobsTest comment should then point to that screen-level test.